In MatchGuessFragment's "0009" response handler, the list of refreshed odds sits in a local named `data1`, which says nothing about what it holds and is easy to confuse with the surrounding `data` response. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

When the bet response code is "0009", the handler shows the server message as a toast and then pulls the returned odds list into a local called `data1`. If that list is null or empty it returns, leaving the popup open. Otherwise it builds a map from answer_value to sp_odds, where a repeated answer_value keeps its last entry. The name `data1` sits right beside `data`, the response object, and the two are easy to mix up when reading the null check and the loop.

I'm renaming the local to `newOdds`, since it holds the fresh odds the server sent back. That means updating three places: the declaration, the null/empty check, and the for-each loop that fills `oddsMap`. The logic, the early return, and the map-building stay exactly as they are, so the empty-list and duplicate-key cases behave as before. This is a single-file rename of a local, so nothing else in the project depends on it. Existing tests only need to confirm the handler still works the same way.